In the explore feed, a remix's row has a button that leads to the creation it remixes, but the button is a bare icon and does not say what it does. It should be a text label reading "View original". An uncaptioned remix row should still show its prompt.

Today `tv_parent` is an `AppCompatImageView`. `SubFeatureBinding` declares it that way, `RemixCreationBinding` casts slot 9 to it, and `SocialFeedAdapter` holds it as an image view. The adapter shows it only when the first parent share has a non-empty shareId, and hides it when the image is not available. I could add a content description to the icon, but that helps only screen-reader users. Everyone needs to see what the button does, so I am turning it into an `AppCompatTextView` with the words "View original".

The type has to change together in the layout, the `SubFeatureBinding` field and constructor, the cast in `RemixCreationBinding`, and both adapter locals. A mismatch there would fail the cast at bind time, which is what the comment in `RemixCreationBinding` warns about. A text label takes more room than an icon, so I'm adding `layout_sub_feature` to the overlap check.

In `ExploreJobTest`, after finding the row whose parent button is visible, I'll assert two things. The row's small description reads "a windmill at night", its prompt, since it has no caption. The parent button's text reads "View original". After that, tapping the picture should still open the remix.